Several view models, including SecondDeviceViewModel, create their state flow and start background work through helpers with unclear names: W_2.c for the initial state and B_2.w(scope, null, null, task, 3) for launching. The null arguments and the trailing 3 carry no meaning to a reader, so it is hard to tell what context and start mode each job uses or to connect this code to the coroutine library docs. These spots should call the standard kotlinx.coroutines state-flow and launch APIs directly, with the context and start mode stated. Behaviour must not change.

Today the constructor builds the MutableStateFlow through W_2.c with an idle SecondDeviceUiState, wraps it with asStateFlow, and starts LoadAccountTask on the viewModelScope through B_2.w. stageBackupFile and the import path use B_2.w the same way for StageBackupFileTask and ImportStagedFileTask. The import path first moves the state to a WorkingPhase through a compareAndSet loop. The pattern of two nulls followed by 3 most likely means the context and start parameters are left out and filled with defaults, so B_2.w is probably launch with default arguments and W_2.c is probably the MutableStateFlow factory.

The cause is readability, not a bug. Nothing at the call site says what those arguments mean. I could rename the helpers or keep a thin wrapper of our own, but that still hides the library behind a name readers have to look up. I'll call StateFlowKt.MutableStateFlow and BuildersKt.launch directly instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the bitmask probably selected. The scope stays ViewModelKt.getViewModelScope(this), so cancellation on clear works as before.

Order and state handling must stay exactly the same. In the constructor, the state flow and uiState are assigned before LoadAccountTask launches, so the task always sees an initialised state. In the import path, the compareAndSet loop into WorkingPhase(0) still runs before the launch, and the early return when no file is staged or work is running stays in place. The imports change as well: A5.B_2 and D5.W_2 go, and EmptyCoroutineContext, BuildersKt, CoroutineStart and StateFlowKt come in. NewChatViewModel, OnboardingViewModel and AccountViewModel use the same two helpers and get the same treatment. Other view models that still call B_2.w or W_2.c need a search so that nothing is left on the helpers. Whether the helpers can be deleted afterwards still needs a look.

A test should check that uiState first emits the idle state with empty strings and a null file. It should check that each entry point starts exactly one job on the viewModelScope and that the job starts right away with the default start mode. It should also check that the import moves to WorkingPhase(0) before its task runs. Clearing the view model should still cancel jobs that are running.